The collection helpers still route their null checks through an unclear `s4.Intrinsics` class and use unqualified empty-list and empty-set singletons. The project is moving to the standard Kotlin runtime classes. These helpers should depend on those same runtime classes so the code builds and behaves consistently.

`ListUtils.listOf` checks `elements` with `s4.Intrinsics.checkNotNullParameter`. It then returns `ArrayUtils.asList(elements)` when the array is non-empty, and `emptyList()` otherwise. `emptyList` returns `EmptyList.INSTANCE`, resolved without a package. `optimizeReadOnlyList` uses the same `s4` check. I want every one of these calls to point at `kotlin.jvm.internal.Intrinsics`, and the singleton at `kotlin.collections.EmptyList`. I'll fully qualify the names rather than add imports, so nothing in the same package can shadow them.

Behaviour should not change. A null argument still fails the check with the same parameter names, and zero varargs still yield the shared empty list. The same switch is needed in `SetUtils`, `CollectionUtils`, `ArrayUtils` (including its `asList` delegate) and `ArrayOps`. Any remaining `s4` references elsewhere still need a look.

A test should pin down two things. Calling `listOf()` with no arguments returns the same instance as `emptyList()`. A null input to `listOf` or `optimizeReadOnlyList` throws.